The right-hand side menu offers clean, lock screen, brightness, storage and TV settings, but it has no way to reach the input control settings. Today a user who wants to change how input is handled has to leave the launcher and go looking for it. The menu should get an input control entry that opens the input control dialog, in the same way the storage and brightness entries open their own dialogs. That keeps these quick device settings together in the one side panel.

RightMenuView looks up each of its buttons in inflateViews with findViewById and registers itself as their click listener. onClick then compares the clicked view against each field and dispatches: brightnessButton, storageButton, lockButton and so on each have a branch. There is no field, lookup or branch for input control, so even if the layout had such an entry, clicking it would do nothing.

The change follows the pattern that already exists. I add an inputControlButton field, look it up by R.id.right_menu_input_control next to the other lookups, register the listener alongside the others, and add an else-if branch in onClick that calls a new showInputControlDialog. That method asks DialogBuilder for a named dialog, "show_input_control_dialog", shows it, and catches and prints any exception, so a missing or failing dialog does not crash the menu. This is the same treatment the other dialog actions appear to get. I could build the dialog view directly here, but routing it through DialogBuilder's named dialogs keeps the dialog construction in one place, as storage presumably already does. The class Javadoc also needs to list input control among the actions.

The layout has to define right_menu_input_control, or findViewById returns null and setOnClickListener throws in the constructor. DialogBuilder also has to recognise the "show_input_control_dialog" name. Both still need a look. Unlike the TV settings entry, this entry has no model-specific hiding, so it shows on every model. A test should click R.id.right_menu_input_control on the home screen, the way the existing dialog tests click right_menu_storage, and check that a dialog appears. It should also confirm that the other menu entries still open their own dialogs.